The grid adapter that lists skins is hard to read because of its cryptic local and parameter names. The list constructor takes `lo`, the intent is `ip`, and the asset loader uses `q`, `ims` and `re`. Maintainers want names that say what each value is, with no change in behaviour: same click handling, same asset folder, and still null returned when an image fails to open.

Right now `GridAdapter`'s list constructor takes `lo` and assigns it to `listSknObj` without `this.`, while the other constructor just above already uses `this.listSknObj = listSknObj`. The click listener records `positionGoldObject` and `goldObject`, builds an intent called `ip` for the `rain` activity and starts it from `RootActScreen.contextSkin`. `takeAssetsBitmap(String q)` opens "salient/" + q into `ims`, decodes it into `re`, closes the stream and returns `re`, which stays null if opening throws an IOException. The names carry no meaning, so the fix is purely a rename: `listSknObj` to match the other constructor, `intent`, `imageName`, `in` and `bitmap`. Nothing else in the logic changes.

I am keeping the scope to names on purpose. The loader has real weaknesses. If `open` succeeds but a later step throws, the stream is never closed. `decodeStream` can also return null without an exception. Moving to try-with-resources would be the obvious next step, but it would change behaviour, so it belongs elsewhere. Callers like `SelFragment` and `DashFragment` pass a list positionally, so renaming parameters cannot break them. The same readability cleanup is probably worth doing in those fragments, in `RootActScreen` and in `stationary` at the same time. A test only needs to confirm that a missing asset still yields null and a valid one still decodes.